The doctor chat screen handles only plain conversation. When a group chat belongs to a remote consultation, it gives no way to see the consultation sheet, to write an opinion, to post a conclusion or to end the consultation. Doctors have to go to other screens, and opinions never reach the group. The chat should show 会诊单 and an opinion button for a consultation's group. The button reads 会诊意见 for members and 会诊结论 for the creator. The submitted text should arrive in the group chat. The creator should be able to end the consultation, and once it has ended, further opinions should be refused.

Right now ChatActivity knows about messages, pictures, retraction and drafts, but it has no idea that a group might be a consultation. The meeting screens, MeetingInfoActivity and MeetingOpinionActivity, live apart from it. So an opinion a doctor writes never shows up in the consultation's group chat, and nothing in the chat lets the creator close the meeting. The class comment on ChatActivity only describes text, 照片, retraction and drafts.

My plan is to have ChatActivity implement MeetingCallbacks.MeetingInfoView. When it opens with a groupId, it loads the meeting through the existing meeting repository and, for a consultation, shows the button row ll_btn. That row holds 会诊单 (btn_meeting_patient_data) and the opinion button (btn_meeting_explain). The opinion button reads 会诊意见 for a member and 会诊结论 when the signed-in doctor created the meeting. Tapping it starts MeetingOpinionActivity. On a successful submit, the text goes into the group as a message prefixed "会诊意见：\n". I am reusing the existing meeting info contract rather than adding a new lookup path, because the sheet and opinion screens already talk to the backend that way. 结束会诊 goes on the function panel and is offered only to the creator. The panel is also gaining 拍摄, 语音通话, 预约, 远程会诊 and 检验检查, so I will update the class comment to describe all of it.

A few edge cases need care. The creator and a member see different labels, so the creator check has to compare the meeting's creator with the signed-in user's ylUserId. Once the meeting is finished (isFinish becomes 2), submitting from the opinion screen must not finish that screen and must toast 会诊已结束. Ending the meeting shows the same toast. The opinion message has to be sent to the group conversation as the submitting doctor. In the test, the creator has to see it as the group's latest message after signing back in to the IM service.

The tests need some shared helpers. ChatActivityTest gets a package-visible login and a function(chat, name) helper that opens the multimedia panel if it is hidden and taps the named item. It throws if the item is missing, so a missing 结束会诊 fails loudly. JMRTCActivityTest uses the same helper for 语音通话. MessagesTest gets a look helper and a case where the system message for a consultation opens MeetingInfoActivity with thirdGroupId 90001.

In this test class I add two scenarios against group 90001. First, an expert who is not the creator opens the chat. The creator has first created the group conversation under its own IM login. The expert sees 会诊单, submits 建议行冠脉造影 under 会诊意见, and the opinion screen finishes. Back as the creator, the group's latest message text is exactly "会诊意见：\n建议行冠脉造影". Second, the creator submits a conclusion, which finishes. Then the creator taps 结束会诊, and after settling I expect the toast 会诊已结束 and the backend's meetings row 90001 to have isFinish 2. A later conclusion must leave the opinion screen open and repeat the toast.

These tests pin down the labels per role, the exact message format, the backend state after ending, and the refusal after the meeting ends. A helper that opens the consultation chat and asserts ll_btn is visible keeps both tests short. A submit helper checks the button label before tapping, so a wrong role label fails at the point where it happens.